When an update is available but no download task can be prepared because the apk directory is unavailable, startDownload still proceeds as if a fresh download were needed. It should instead return false and clear the downloading state so a later attempt can start.

startDownload sets downloading to true first, then gets a task. It reuses the cached file when the task is non-null, the file exists and its MD5 matches. Otherwise it falls through to the branch meant for a missing or mismatched cached file. A null task, which probably means the apk directory could not be resolved, ends up in that fresh-download branch. That branch most likely dereferences the task or starts a download with no target. Even if it fails quietly, downloading stays true, and that would block every later call.

I would handle null as its own first branch: set result to false and reset downloading, the same way the no-update and remote-failure paths do. Then the other branches can assume a non-null task. I would not just keep the null check folded into the cache condition. I also update the doc comment to list this third false path. A test should give startDownload a null task and check that it returns false, that downloading is false afterwards, and that no notification or download is started.